The hand-maintained navigation directions classes, including the OTP-verify phone screen's, do not build against the navigation library the app uses, because they override `actionId` and `arguments` as Kotlin properties. They need to compile again without changing the navigation behaviour or the arguments passed.

Each private `NavDirections` data class, such as the two in `OtpVerifyPhoneScreenViewDirections`, overrides `actionId` as a stored `val` and `arguments` as a property with a getter that builds a new `Bundle`. The `NavDirections` we compile against probably declares these as plain `getActionId()` and `getArguments()` methods. Kotlin cannot override a Java getter method with a property, so these overrides fail. I will turn both into function overrides. `getActionId()` returns the same `R.id.action_otpVerifyPhoneScreenView_to_...` constant. `getArguments()` keeps its body, so it still builds a fresh `Bundle` on every call with the same keys, such as "added".

The visible behaviour stays the same. The action id is returned on each call instead of being held in a field, but the value does not change. Kotlin callers that read `.actionId` or `.arguments` probably still work through synthetic accessors. Every other directions class needs the same conversion. A test should check that each action returns its expected id, and that `getArguments()` returns a new bundle each time with every key present, defaults included.